Robolectric tests share static state left over from earlier tests. When a test ends while ButterKnife's click debouncing is still switched off, clicks in the next test are silently ignored, which no real device would do. A test class that starts its own server also skips the per-test cleanup. Every test should begin with clean library state, whether it launches an activity or only talks to the server.

Right now AppDriver clears FileProvider's static sCache map only inside launch(), just before it builds an activity. ButterKnife's DebouncingOnClickListener has a static enabled flag. The flag is turned off on a click and turned back on by a message posted to the main looper. If a test ends before that message runs, the flag probably stays false into the next test in the same JVM, and later clicks get dropped. PickerWebTest has its own sandbox because of its shadows, so it starts and stops PocketServer in @BeforeClass and @AfterClass and never goes through AppDriver. It therefore gets none of this cleanup.

I'll move the cleanup into one private helper that clears sCache and sets enabled back to true through ReflectionHelpers. Both launch() and server() will call it, so any test that touches AppDriver starts clean. PickerWebTest can then drop its class-level server handling and call AppDriver.server() in setUp, which shares the lazily started server. I force the flag on rather than trying to drain the looper, because the leftover message belongs to a test that has already ended. Calling the helper twice in one test is harmless. A test should click a ButterKnife-bound view after a previous test ended mid-debounce and check that the click still takes effect. It should also check that FileProvider resolves paths under the new test's folders.